The holder of the button-label lambdas carries a name that describes chip colours, yet it holds no colours. Each entry is a composable label wrapping one ActionButtonContent kind. Three of its entries are misnamed too: INJECT renders PIN, SUMMARY renders DELETE, and DELETE renders CLOSE. The class comment has to warn readers about this. Anyone reading the main, settings, voice-lab, setup or dashboard screens gets misled about which button is which. I want the holder and those entries named for what they actually are, with every call site reading correctly and no visible or behavioural change.

Today MainScreenContent builds its screens by calling button(action, label, composer), and every label comes from ChipColors. There are TALK, DASH, DRIVE, SETTINGS and FINISH_SETUP on the main screen, and DRIVE_TALK and EXIT on the driving screen. Settings uses SHARE_REPORT, CLEAR, SYNC_NOW, BATTERY, VOICE_LAB and SETTINGS_BACK. The voice lab uses SPEAK, STOP, GET, DEL and LAB_BACK, and setup uses GET and DONE. Each of these is a ComposableLambda wrapping an ActionButtonContent of some index, so it is a label, not a colour. The class name is simply wrong about its contents. The class comment admits that INJECT, SUMMARY and DELETE don't match the labels they draw.

The cause is naming alone. No logic is at fault, but the names push readers the wrong way. DashboardScreen passes ChipColors.DELETE to a button whose action is a MemoryStateLambda that clears the selected id, which is really a close. It passes ChipColors.SUMMARY to the action that actually deletes. Someone tidying that code could easily "fix" the wrong button. Renaming the class to ButtonLabels, and giving those three constants the names PIN, DELETE and CLOSE, makes the code say what it renders. The warning in the comment can then go. The SETTINGS note stays, because that entry still has no recovered label of its own.

I'll do a straight rename instead of keeping ChipColors as a deprecated alias or adding new constants next to the old ones. Aliases would leave two names for one lambda, and the confusing names would stay in reach. Care is needed in the DELETE swap. The new DELETE takes over the ActionButtonContent(5) slot that SUMMARY held, and CLOSE takes the old DELETE slot, ActionButtonContent(6). Every reference to the old DELETE has to become CLOSE, not DELETE. If I did this with a careless search-and-replace in the wrong order, the dashboard's delete and close buttons would silently swap labels. The ComposableLambda keys and ActionButtonContent indices must stay exactly as they are so composition identity doesn't change.

In this file the edit is mechanical. Every ChipColors reference becomes ButtonLabels, and the member names stay the same, since none of the three problem constants is used here. Arguments, group structure and the startReplaceGroup/endGroup calls, including the missing ? 3 : 4 branch, stay untouched. DashboardScreen needs BACK updated, plus INJECT→PIN, SUMMARY→DELETE and DELETE→CLOSE. Because the file is renamed along with the class, I'll still search the whole project for any leftover ChipColors reference. The build should catch any I miss, since the old name will no longer resolve.

Edge cases are few. The only real risk is ordering in the three-way name swap, since DELETE exists both before and after with different meaning. I'll rename DELETE→CLOSE first and SUMMARY→DELETE second, or do both in one atomic refactor, so that no reference passes through the wrong name.

For tests, a compose UI check should assert that on the dashboard detail view the button carrying the pin action shows the pin label, and likewise for delete and close. On the main screen the talk, dash, drive and settings buttons should show their labels, and finish-setup should appear only when models are missing. A simpler unit check could assert that ButtonLabels.DELETE and ButtonLabels.CLOSE wrap ActionButtonContent kinds 5 and 6. That pins the swap.